The draft-saving send flow passes the Drafts folder to the save step as the bare literal 500001L. The same folder ids are also hard-coded in other send commands, filters and queries. That makes the intent unclear and leaves room for the values to drift. Each place should refer to the Drafts folder by a named identifier.

Right now DraftEditSendCommand chains the attachments check, the message build, a MIME save into folder 500001L with SEEN and DRAFT, and then the default step. The number means Drafts only by convention. The same thing happens elsewhere: 500000L stands for Sent, and 950L, 500002L and 500009L are scattered across FilterChecker, GetFoldersMultiaccCommand, FolderSettingsAdapter and MergeThreadMessages. One site even writes 500000 as an int. I'll put well-known ids on MailBoxFolder and import it here, so the Drafts save reads as FOLDER_ID_DRAFTS.

This must not change behaviour. The constant has to hold exactly 500001L, and it has to stay a long so that overloads and ORM comparisons behave as they do now. The other send commands and folder checks need the same replacement. The remaining literals in other files still need a sweep. A test should assert that the edit-draft flow saves into the Drafts id with SEEN and DRAFT flags, and that each constant equals its old numeric value.